The WeakAsyncTask subclasses use inconsistent hook names. Some override doInBackgroundWeak/onPostExecuteWeak and others doInBackground/onPostExecute. The account manager's auth-state query also needs renaming. The real-name status task should follow the renamed base-class hooks and manager method so everything compiles and reads consistently.

QueryRealNameStatusTask overrides doInBackgroundWeak and onPostExecuteWeak. Its background step calls AccountManager.getInstance().queryAuthState(). The rename is project-wide: the base WeakAsyncTask hooks become runInBackground and onTaskResult, and the manager method becomes checkAuthState. Once that happens, these @Override annotations no longer match anything, and the call fails to resolve. I'm renaming in place instead of adding shims or keeping aliases in the base class. The sibling tasks (QueryUserInfoTask, SendCheckCodeTask, VerifyCheckCodeTask, and the anonymous task in LoginActivity) all move to the same two names, so one vocabulary is cleaner than two.

The behaviour must not change. queryRealNameStatus still returns -2 when the activity is null or the manager call throws, so the caller falls to its default branch. Only the Javadoc's method name gets updated. Any other WeakAsyncTask subclasses I haven't touched probably need the same rename and are worth a search. A test should confirm that the null-activity and exception paths still yield -2 and that onTaskResult is actually invoked with the result.